The non-likes feed retriever has a name, TorneRexRetriever, that says nothing about its job. It should be renamed so it plainly reads as the counterpart of LikesUsersRetriever, the class that retrieves feed users. Without that, readers of FeedModule and the tests cannot tell what it does. Behaviour must not change.

Right now FeedModule picks a FeedController based on likesMode. When it is true it builds LikesUsersRetriever with feedService and feedUserUpdateHelper. When it is false it builds TorneRexRetriever with feedService alone. The meaning of "TorneRex" is unclear, and it hides the fact that this class is the plain feed pager sitting next to LikesUsersRetriever. I will rename it FeedUsersRetriever so the two branches read as a pair. I am not folding the two retrievers into one class, because they take different dependencies and may behave differently.

This is a rename only. The class declaration moves with its file, the FeedModule import and construction site change, and FeedRulesTest updates its import and the instance it creates. Any other callers probably need a search. No test assertions change; the existing paging test, which skips empty pages, stops at the end and starts over on refresh, should still pass unchanged under the new name.